The hall and card room screen crashes when the server response isn't valid JSON, for example an HTML error page or a truncated body. The screen should treat a malformed response the same way it treats an empty one, and not bring down the app.

In HallAndCardRoomActivity, the result handler logs the raw string and then calls gson.fromJson(result, JsonObject.class) to read the status. The code already checks json != null, so an empty or null result is handled. A body that fails to parse makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), which nothing catches, so the activity crashes. I'll wrap the parse in a try/catch for JsonParseException and set json to null on failure. That sends malformed input into the existing null path instead of adding a second error branch. I'm catching only the Gson exception, not Exception, so real bugs further down still surface.

What the null path does for the user, whether that's a toast or nothing, still needs a look. Other parse sites in this activity probably have the same weakness and are worth checking. A test should feed in non-JSON text such as "<html>" and a cut-off object, and assert there's no crash and the null branch runs. Valid responses with status 1 should still show the message.